Loading Glide images with the login cookie attached is spread over several differently named helpers in com.tencent.util (ImageUrlUtil, ImageUrlHelper, CookieUrlUtils, ImageOptions), and different screens use different ones. We want one shared helper used everywhere, so cookie handling lives and changes in a single place.

In this adapter the group-photo background thumbnail is loaded through Glide by wrapping item.miniPicUrl with ImageUrlUtil.glideUrlWithCookie, then applying local options with DiskCacheStrategy.ALL. Other screens call the same-named method on ImageUrlHelper, CookieUrlUtils or ImageOptions, and DiscoveryEntryAdapter also takes noPhotoOptions from ImageOptions. So the cookie-wrapping behaviour has several homes that can drift apart. I'm folding them into one class, GlideOptions, which already has to carry both glideUrlWithCookie and the shared request options.

Here the work is a simple swap: change the import and the call, and leave the local options and the into target as they are. The catch is that GlideOptions.glideUrlWithCookie has to build the same request as the old helpers. Otherwise thumbnails that used to load may fail, or cache keys may change. I still need to check that nothing else references the old helpers before any of them are deleted. A test should confirm that the model returned for a given URL carries the cookie header and keeps the URL unchanged.